When a user types the confirmation password with a trailing space on the registration screen, registration succeeds, but the new account cannot sign in with the password they meant. The confirmation is accepted because the two entries match apart from surrounding spaces. The account should be created with the trimmed password, and the login screen it opens should receive that same password. Separately, after the company code is accepted, the screen freezes for a second before the registration fields appear, and the collapse animation doesn't play smoothly. The fields should appear after the delay without freezing the screen.

The click handler builds a `RegisterPresenterImpl` from the employee ID, company code, user name and `confirmPassword`. It trims the employee ID and user name but not the password. The password check that ran earlier compares the two entries trimmed, so "Garden#2026" and "Garden#2026 " pass as equal. The raw confirmation, trailing space included, is what the presenter receives. The intent that opens `LoginActivity` also carries the untrimmed `confirmPassword` text under "password". I'll trim at both places so the stored and forwarded values are the ones that were actually validated. Trimming the first-password field instead would also work, but the code sends only the confirmation, so trimming that keeps one source. Both branches of the `allowContact` ternary need it. The comment there should now say the password is sent trimmed, as it was when checked.

For the freeze: after collapsing `linearLayoutCompCode` with an animation, the method calls `Thread.sleep(1000)` on the calling thread, which is the main thread. Only then does it show `registrationInputLay` and `termsCondLay`. That blocks drawing, so the animation can't run while waiting. I'll post the two `setVisibility` calls with `postDelayed` on `linearLayoutCompCode`, keeping the one-second delay. An animation listener would tie the reveal to the animation's end, but the animation only starts in one branch, so a fixed delay keeps the current behaviour in both cases. `companyCodeTV1` is still set immediately.

The test should register with the confirmation typed with a trailing space. It should check that the success alert appears, `LoginActivity` starts, and the new account logs in. The existing register helper can take the confirmation as a parameter and default to the clean value. I should check whether the Robolectric looper needs advancing now that the reveal is posted rather than synchronous.